In the GCM notification code, the value that serves as both the PendingIntent request code and the notification id is named `rnd`. The name suggests a random number, but it is really the current time. A name that states its purpose would keep readers from misunderstanding how notifications are identified. Behaviour must not change.

When a message arrives, the service takes `new Date().getTime()`, casts it to int, and stores it in `rnd`. That same value is the request code passed to `PendingIntent.getActivity` and the id passed to `nm.notify`. The comment above it already says the current time is both request code and notification id. The name `rnd`, though, implies randomness, and that misleads anyone asking why two notifications don't overwrite each other. I'm renaming it to `notificationId`, which names its main role. I'm not splitting it into two variables: the request code and the id share one value, and one name keeps that visible.

This is a pure rename inside one method. The casting, the `FLAG_AUTO_CANCEL` flag and the intent extras all stay as they are. Other classes get similar renames of vague locals, so this fits that cleanup. No test is needed beyond checking that it compiles and that a notification still posts and opens the activity.